The freelance-ad comment test confirms only that the server receives the comment. It never checks that the user sees it. After posting a comment on the "طراحی لوگو" ad and reopening the ad, the new comment should appear in the comment list with no reply under it. This guards the user-visible outcome, not just the request.

Today the test posts a comment on the ad and asserts the recorded row: operator_id 24, target_id 1, and the text "لوگوی خوبی است". Then it stops. The success sheet is left open and the ad dialog is never revisited. A regression where the comment list fails to reload, or renders the new comment with an empty reply block, would pass unnoticed.

I want to extend the test the same way as the nearby ones that now check the reloaded UI, such as the like icon after a reload. The steps are: confirm the sheet with bt_bs_positive, dismiss the ad, reopen it through openCard with the "FreelanceAdShowDF" tag, find the row by its text in rv_freelance_ad_show_comments, and assert that ll_freelanceAd_show_comment_reply_container is not shown. Reopening matters, because only a fresh load proves the comment came from the server. Checking isShown, not just that the row exists, pins down that an unanswered comment hides its reply section.